The city search finds nothing when the XML parser is not namespace-aware, because the handlers match elements on a name SAX leaves empty in that mode. A response without any city elements also hands setItems a null list instead of an empty one. Searches should return their cities whatever the parser setup, and an empty result should come back as an empty list.

Right now CityListParser's startElement compares localName to "city". SAX fills in localName only when the parser is namespace-aware. With a plain parser, localName is empty and no city ever matches. The list is also only created lazily on the first city element. So a response with no cities leaves cityList null, and endDocument probably passes that null on to setItems. ForecastParser and ObservationParser use the same localName checks on city, data, d, weatherdata and observation, so they need the same switch to qName. qName is always set, and the feeds use unprefixed names.

I'll initialise cityList where the field is declared, so it is never null. The existing null check in startElement becomes harmless and can stay. I should still check whether startDocument resets the list. A test should feed a parser that is not namespace-aware a document with two city elements and expect two items. A document with no city elements should give an empty, non-null list.